The result handling in RssActivity depends on the bare request codes 9001 and 1003. Other screens use the same codes for the login and RSS detail flows. Those flows should be identified by shared named codes, so screens cannot drift apart and readers can tell what each result means.

Right now onActivityResult in RssActivity compares requestCode against literal numbers. 9001 is the login screen that RssCardHelper starts. When it comes back, the activity turns the spinner on and, with RESULT_OK, copies the returned extras into a new intent and starts the detail screen with 1003. The 1003 result is then forwarded to the visible RssContentFragment. The only thing connecting these numbers to the code that starts the activities is the comments. If one side ever changes, the results stop being routed, and nothing reports it. I'll use REQUEST_LOGIN_BUY for the login code, as ArchiveSearchActivity also does, and KioskActivity.RC_VIEW_RSS for the detail screen.

RssCardHelper starts the detail screen with 1003 too, so it needs to switch to the same constant. Otherwise the constant only covers half of the exchange. Behavior stays the same only if REQUEST_LOGIN_BUY equals 9001 and RC_VIEW_RSS equals 1003, so I still need to check those values. A test should check two things: a login result with RESULT_OK starts the detail screen under RC_VIEW_RSS, and a result from that screen reaches the current RssContentFragment.